The nested enums on ImageMetadata that pick the scaling mode and the crop anchor have Chinese type names. That is awkward to type and out of step with the rest of the API. Callers should refer to them by English type names, ThumbnailMode and CropAnchor, and images should scale and crop exactly as they do now.

Today the homepage fragment builds the street-snap background with ImageMetadata.fqimage(mStreetSnapPicUrlTmp). It scales with the short-edge mode 限定短边_长边自适应缩放 and centre-crops with 正中 to the device size. It reaches those constants through the enum types 缩放模式 and 裁剪锚点. Those types are being renamed to ThumbnailMode and CropAnchor inside ImageMetadata. The constant names and the builder methods 缩放参数 and 裁剪参数 stay as they are, so each call site only swaps the type qualifier.

I could add aliases and keep the old names working, but every caller is in the project. A clean rename of every reference is simpler than keeping two names around. The same edit has to reach the keyword fragments, WelcomeImage, LastPage and any other user. A leftover reference to the old type names probably fails to compile, so a clean build is the main check. A small test could also confirm that the request URL built for a given metadata is the same before and after the rename.